The onboarding flow is growing. There are Rx lookup, phone verification, insurance and account-creation pages, and a sign-in page that now reports login states. Those pages need to report analytics events, errors and sign-ups, but the tracking helper only supports page visits and sign-up completion. Without more tracking, the new pages cannot record what users do or where they fail.

Today TrackingUtils logs page visits and trackSignUpCompleted, and it has an internal trackEvent that takes an event name and, probably, an optional property map. The new onboarding screens need to emit events. These include plain and property-carrying ones, user actions, errors such as failed lookups or login Error states, and the sign-up itself with its marketing and medication-name opt-ins, which AuthenticationData holds as isMessagingChecked and medNamesCheckBoxChecked. I'll add thin public wrappers. Both track overloads and trackAction delegate to trackEvent, so callers get readable names without a second event path.

trackError and trackSignUp just log for now, the same way the page-visit and completion methods do. The properties are Map<String, Any?> so callers can pass nullable values such as a missing userId. I should still check how trackEvent formats null values. A test should confirm each wrapper forwards the exact name and properties, and that trackSignUp records both opt-in flags.